Two problems in our paged list base class stop paging from working right. First, the load state is shared across every list in the process. If one screen changes it, every other screen's refresh or load-more handling is affected. Second, a full page that happens to contain rows we already have gets treated as a short page. The list then re-requests the same page instead of moving on, so paging stalls. Each list should track its own state. A page should count as full based on what the server returned.

Right now mState is declared public static int, so one value serves every BaseList instance. Two lists on different screens, or a list and its successor, overwrite each other's STATE_REFRESH and STATE_LOADMORE values in mState. Making it an instance field fixes that. Any callers that reach it as BaseList.mState will no longer compile, so I still need to search for static accesses and route them through an instance.

The second issue is in the data-handling path. Duplicates are stripped from data before newDataSize is taken, and the full-page check is newDataSize >= 10. A page of 10 with 2 repeats leaves 8, so the adapter gets state 2 and the page number is lowered. The next footer scroll then asks for the same page again. I'll record receivedSize right after the null guard, before any filtering, and base the full-page test on it. The empty-list check stays on newDataSize plus the adapter count, since that is about what is actually displayed. The newDataSize != 0 guard becomes redundant once the comparison is >= 10. A test should feed 10 rows with some already present and expect state 1 with the page kept, feed fewer than 10 rows and expect the short-page branch, and confirm that two instances hold independent mState values.